Several wallet screens in the merchant app misbehave on inputs and answers they should handle. A 16-digit settlement card should be accepted and saved just like a longer one. The withdraw screen, opened with an empty balance, should say the balance is empty, and an amount like "." must not enable the confirm button. The order detail opened from the income list, which passes the order id as a string, should still load that order's states. If the pay-password change gets a non-JSON reply, the merchant should see the parse-error toast and stay on the screen. Each case needs a regression test.

These four cases are all in the wallet area, so the regression tests belong in the wallet test class. It already drives AddDebitCardActivity, WithdrawActivity, IncomeMoneyActivity and ChangePayPassWordActivity through Robolectric against the fake backend. I am not restating how each screen works internally; the fixes for each belong in the activities themselves and still need a look there. The tests here fix the outcomes the merchant should see.

For the bank card, the existing test adds a longer card and checks "5678" in the list. The likely cause of the bug is a length rule on cardNum that assumes 19 digits. The test waits for the bank name to resolve to "工商银行" so the form is ready, fills the form with "6222020000005678" (16 digits), presses title_select_tv, waits for the activity to finish, and then asserts that l1_bankcards holds two entries: the seeded card plus the new one. Checking the backend data, not only the list, shows the request really went out.

For withdraw, an empty currentCash extra probably feeds straight into number parsing. The wanted text is "当前余额为空" in tv_current_cash. A lone "." in et_tranfer_cash is the classic input that passes a digits filter but fails parseDouble. Confirm must stay disabled, so I assert isEnabled is false on bt_confirm_tranfer rather than clicking and checking a toast. The state of the button is the contract. StoreToolsTest takes the toast route for bidding instead, because that screen validates on click.

The income list hands FinishOrderDetailListActivity an orderId as the string "9001", with payId, orderState "income" and state "pay". If the detail reads it with getIntExtra it silently gets a default and loads nothing. The test builds the intent exactly as the income list does and waits for "2026-12-01 10:20:00" to show. That timestamp belongs to that order's states in the fixture, so it proves the right order loaded, not merely that the screen rendered.

For the pay password, I swap the merchantSetPaypassword route to return "<html>502 Bad Gateway</html>" and restore the saved Backend.Route in a finally block, the same pattern the other changed tests use. The form gets a previous password, the new password twice and a code. After the click, the latest ShadowDialog must be showing, then must close. The toast must read "接口数据解释异常" and the activity must not be finishing. A progress dialog left open after a failure would block the merchant, so the test pins that it closes.

For edge cases, the fixtures must hold what the tests assume: a single seeded card in l1_bankcards, the ICBC lookup for that prefix, and order 9001 with that state time. If any of these are missing from the fixture, it needs them. The new imports are assertFalse, Dialog, ShadowDialog, ShadowToast, Backend and FinishOrderDetailListActivity. I prefer waitFor over fixed looper idling, because the requests run off the main thread.